The accessors on the object returned by `getCurrentUser()` have names that hide what they return, which makes the permission checks in the story and movie screens hard to read. Comparing `story.getUserId()` with `getLocalId()` looks like comparing two unrelated ids. `getCurrentPage()` actually returns the selected baby, whose name and birthday feed the share titles and the age header. The names should say what the values mean: the user's id, the current baby, whether the user owns a baby, the member's role, and the two upload settings. Behaviour must stay exactly the same.

In the movie activity, the current user comes from `WuliApplication.getInstance().getCurrentUser()` as an `Album`. Several checks decide whether to hide menu items or dialog panes, such as `layout_story_cover` and `movie_photo_opt`, and whether to show `send_to`. Each one compares `story.getUserId()` against `getLocalId()` and falls back to `isUserVerified()`. The baby whose name and birthday drive the share titles, the age header and the default share text is fetched with `getCurrentPage()`. Its `isOwner()` and `isShared()` gate the share option and the options dialog.

The logic itself looks right. The problem is that the names lie. `getLocalId()` is the user's server-side id, the one a story's `getUserId()` is matched against and the one passed to `prepareRequest` in the tests. `getCurrentPage()` returns the baby: the code reads `getMotherId()`, `getFatherId()`, `getBirthday()` and `getName()` from it. Nearby, `hasReadyPage()` really asks whether the user has a baby of their own. In the family screen, `getDownloadStatus()` is passed to `RoleUpdateTask` as the member's role. `getLayout()` and `getFavorite()` are really the upload-push and upload settings. Anyone reading the permission checks has to translate every term in their head.

I will rename at the source rather than add well-named aliases next to the old ones. Aliases would leave two names for one value, and the misleading ones would keep being used. The new names are `getUserId()`, `getCurrentBaby()`, `hasOwnedBaby()`, `getRole()`, `getUploadPushConfig()` and `getUploadConfig()`. With these, the owner check reads as a plain comparison of user ids, and the editing rule reads as "story owner, or verified mother or father". I am deliberately not renaming `Album` or `MediaItem` here. That would touch far more files, and the method names are where the confusion comes from.

Every call site has to move together, or the build breaks. In this activity that covers the resume-time Flyme menu rebuild, the options dialog, the cover view, the left-part visibility, the default share text, all four share channels, the `photo_menu` click, the header set-up and the options-menu preparation. Beyond this file, the same accessors are used in the story browsing activity, its menu animation listener and the custom-family screen. The family screen's comments mention "ready page" and need rewording there. Some comments are still stale: the one here about "the page's two id fields" and the listener's comment about "duration or file size id". They probably deserve a follow-up look, but they do not affect behaviour.

Every comparison must keep its exact operator and operand order. Examples are `!=` against the story's user id, `==` in the header check, and the `&&` with `!isUserVerified()`. Otherwise a rename could quietly flip who can edit or delete a story. The `currentIndex == 0` branches and the `currentIndex - 1` offsets in the share calls stay untouched. The null-target caveat on `TYPE_DIRECT` in the family screen also remains as it is.

Tests should pin down that nothing changed in meaning. After logout the current user's `getUserId()` should be 0. Toggling the upload-push and upload switches should be reflected by `getUploadPushConfig()` and `getUploadConfig()` matching the server's `upload_push_config` and `upload_config`. Invitation flows should pass `getUserId()` of the inviting account. The existing home-menu tests need the same renames so they keep compiling and asserting the same values.